The Koin definition factories, including DefaultHandlerFactory, are typed against unreadable short names such as g0.c.c.n.a and g0.c.c.k.a. That hides what the receiver and parameters are. The factories should name the real Koin Scope and DefinitionParameters types, so the module wiring can be read and checked.

DefaultHandlerFactory is a Lambda implementing Function2 over g0.c.c.n.a and g0.c.c.k.a, and it returns a ResultProvider. Its invoke null-checks both arguments with Intrinsics.checkParameterIsNotNull under the names "$receiver" and "it", then returns a new ResultProvider. It reads nothing from the scope. The opaque type names give a reader no hint that these are Koin's Scope and DefinitionParameters. So I am switching the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and parameterising Lambda with ResultProvider.

The other factories get the same treatment in this sweep, so every definition agrees on one pair of types. MoshiFactory, LogLevelNoneFactory and TtsAdapterFactory move over, and TtsAdapterFactory also has to call scope.get. Here the behaviour must not change: both null checks with their names stay, and so does a new ResultProvider on each call. A test should invoke INSTANCE with a real Scope and DefinitionParameters. It should assert that two calls give two distinct ResultProvider instances, and that a null argument throws.